The GameSectionTitleBinding class hardcodes integer ids (1 and 2) for its clickListener and gameItem variables, both in setVariable and in its property-change notifications. If the project's generated BR ids are ever renumbered, setting these variables or observing their changes silently breaks. The binding should always agree with BR, as the other binding classes are being made to.

Right now setVariable in GameSectionTitleBinding compares the incoming variableId against the bare literals 1 and 2, routing them to setClickListener and setGameItem. The setters then call notifyPropertyChanged with those same literals. This only works as long as BR.clickListener happens to be 1 and BR.gameItem happens to be 2. BR is regenerated from every variable name declared across the project's layouts, so adding or renaming a variable anywhere can shift the numbers. When that happens, a caller passing BR.gameItem gets false back and the item is never set, and listeners watching the property receive the wrong id.

I will import BR from the app package and use BR.clickListener and BR.gameItem in both places. I am not keeping a local copy of the constants, because that would drift out of sync in the same way. The dirty-flag bits 0x1L and 0x2L are private to this class and stay unchanged. The same literal-for-BR replacement goes into GameIconBinding, ItemSectionIconBinding, MyAppListBinding and ItemGamesAllBinding, and into NormalSearchBinding for its searchData id only, leaving its comparison against 9 as a literal.

A test should check three things:
- setVariable(BR.gameItem, item) returns true and stores the item.
- An unknown id returns false.
- A registered property callback receives BR.clickListener when setClickListener is called.